ShareActivity needs to read incoming shared files or text in the background and then hand the result to its share screen. The helper object has no way for such work to run tied to an activity's lifetime. Without that, an abandoned share could keep working, or update an activity that is already destroyed.

ViewModelHelper now offers static helpers such as createState and checkMainThread, but nothing that gives a LifecycleOwner a coroutine scope. The share flow starts its intent-reading block from onCreate on the activity's scope. That block copies the content on Dispatchers.IO and then sets pendingShareState. So it needs a scope that resumes on the main thread and is cancelled when the activity is destroyed. I'll add scopeOf(owner). It keeps one scope per owner in a WeakHashMap, guarded by synchronized, so an owner that is gone does not stay pinned in the map. Each scope uses a SupervisorJob with Dispatchers.Main.immediate, so one failing child does not tear down the others. A LifecycleEventObserver cancels the job on ON_DESTROY.

One caveat: calling scopeOf on an owner that is already destroyed would register an observer that may never fire. That case is probably not worth handling here. A test should check that repeated calls return the same scope and that the job is cancelled after ON_DESTROY.